The design screens and dialogs shuffle a "hot apps" list before showing it. When they use the shared CommonArray.allHotAppDataBens, that static list is reordered for every other reader. Each screen should get its own random order and leave the shared list's order untouched.

In SeventhDesignDialog, when CommonArray.allHotAppDataBens has more than 4 entries, I allocate a new ArrayList for allHotAppDataBens1 and then immediately overwrite it with a reference to the static list. That throws the new list away, and Collections.shuffle then reorders the shared list in place. Any other screen reading it sees a changed order. The fix is to fill the fresh list with addAll instead of reassigning it, so the shuffle acts on a copy. Cloning or wrapping the list elsewhere is possible, but the code already creates the empty ArrayList, so addAll is the smallest change.

The else branch still aliases the local allHotAppDataBens. That list is this dialog's own, so I leave it as is. I also reword the comment above the shuffle. The same pattern appears across the other design activities, dialogs and PatternOneFragment, and they need the same copy. A test should check that the static list's order is unchanged after the dialog sets up, while the shown names still match the cards at the same index.